The hand-written coroutine state machines, including SaveRecordsCoroutine, take their resume value untyped. They rely on a `ResultKt.throwOnFailure` helper and are started with a bare `Unit`. They should take a typed `Result` instead, so that failures are unwrapped with the standard library. In the resumed state, the caller should get the unwrapped value rather than a raw wrapper.

Today `invokeSuspend` in SaveRecordsCoroutine accepts `$result` as `Any?`. State 0 calls `ResultKt.throwOnFailure` on it, then pulls the scope and hands off to `mapper.save(...)` with `this` as continuation. State 1 checks for failure and returns `$result` itself. Once the parameter becomes `Result<Any?>`, returning it directly would give callers the wrapper and not the saved value. So state 1 has to return `$result.getOrThrow()`. Calling `getOrThrow()` also rethrows a failure, which is all `throwOnFailure` did. Any other label still goes to the illegal-state error path.

The `invoke` entry point must start the machine with `Result.success(Unit)` instead of a bare `Unit`, or it won't type-check. Every other coroutine class overrides the same method, so they all need the same signature change together: ToggleOption, ProjectLimitCheck, QueryRecords, WorkerStep, Retry, ProjectLabel and SyncRecords. ProjectLabelCoroutine also uses an `Internal.throwIllegalState` helper, which should become a plain `IllegalStateException`. I probably still need to check what code resumes these continuations and make sure it passes a `Result` too. A test should show two things. A successful save resumed into state 1 returns the unwrapped value. A failure result resumed into state 1 throws the original exception.